Logging in the notification receiver, and in nearby notification, mailbox and mail-store code, goes through a helper called `a_2` whose one-letter methods (`h`, `b`, `g`, `a`, ...) do not say which log level they write at. That makes the code hard to read and review. These call sites should log through the standard logging API with readable level names. Every message and its severity must stay exactly as it is, so log output and filtering are unchanged.

In `MailNotificationReceiver.onReceive`, the early returns for a missing intent or missing extras, the trace of the folder, message id, tag and notification id, and the unknown-action branch all call `a_2.h`. The unknown-account path calls `a_2.b`. Nothing in those names says warning or error, so a reader has to look up the helper to learn the severity. Elsewhere the same helper is reached as `a_2.a.x(...)` or `Df.a_2.a.x(...)`, and tagged calls use `.k("mailbox")`. That makes three spellings for one thing.

I plan to import Timber and call it directly, following the helper's level mapping as I understand it: `h` to `w`, `b` to `e`, `g` to `v`, `a` to `d`, `f` to `i`, `k(tag)` to `Timber.tag(tag)`, and the throwable forms `c(e)` and `d(e, msg)` to `Timber.e`. Here that makes the receiver's four `h` calls `Timber.w` and its single `b` call `Timber.e`. Another option is to keep the wrapper and give its methods clearer names. That would still leave a private indirection, and every call site would change anyway, so going straight to the library is simpler.

The message strings have to stay identical, including the double spaces and the leading space before "notificationId", because someone may grep for them. I need to check that Timber is a declared dependency and that a tree is planted early enough for broadcast receivers and the messaging service. The same swap applies in `MailNotifier`, `NotificationService`, the mailbox refresh collector and `RealmMailStore`. Whether `Df.a_2` can then be deleted still needs a look. A test with a recording tree can pin that a null intent logs at WARN and an unknown account at ERROR.